The popup controller for this scan screen still carries explicit casts on values whose types are probably already what the code wants. These are the argument array in initialization, the business-unit lookup result and its first row, the service call's ResultVo, and the result set pulled from it. The casts clutter the code and probably trigger redundant-cast or unchecked warnings. The aim is to drop the unnecessary casts so the code reads cleanly and compiles without those warnings. The screen must behave exactly as before: same searches, same grid loading, same popup results.

In this controller, several assignments cast values that probably already have the target type. The initialization reads `getArguments()` into `Object[] args` through an `(Object[])` cast. The business-unit lookup assigns `CommonPopupManager.getInstance().getUserBuInfo(params)` to `resultSet` through a `List<Map<String, Object>>` cast. When exactly one row comes back, it passes `(Map<String, Object>)resultSet.get(0)` to `onWindowResult`. Both dataset searches for the master and detail grids cast `OblafenApp.serviceCall(...)` to `ResultVo` and cast `resultVo.getResultSet()` to the list type before calling `addAll` on `gdsMaster` or `gdsDetail`.

These casts add nothing to runtime behaviour if the declared return types already match. `resultSet.get(0)` on a `List<Map<String, Object>>` is already a map. The others depend on the framework's signatures. I still need to confirm that `getArguments()` returns `Object[]` and that `getUserBuInfo` returns the list type. I also need to check whether `serviceCall` and `getResultSet()` are declared with those types or are generic, so that inference fills in `ResultVo` and the list from the assignment target. If any of them returns `Object`, dropping its cast breaks compilation. In that case I keep the cast rather than change framework signatures from this file.

An alternative the code suggests is a `@SuppressWarnings("unchecked")` on the methods. That would hide the noise without removing it, and it would also mask real unchecked conversions later, so I prefer removing the casts outright. I leave everything else alone: the `args.length != 0` check, the null and size checks on `resultSet`, the branch that opens a popup for multiple rows, and the `resultSet.size() > 0` guards before `addAll`. Those keep their current logic, so the empty and null edge cases behave as before. If `serviceCall` is generic, a wrong response type would now fail at the assignment rather than at a cast. That is the same point in the code, so there is no practical difference.

This file is the only one involved. A clean compile with fewer warnings is the main check. To pin down behaviour, a test should open the screen with and without caller arguments, enter a business-unit code that returns zero, one and several rows, and run both dataset searches. Each grid should fill exactly as it did before.